The stats button handler is hard to follow because the names it uses do not match what they mean. The Facebook helper is called `trackingManager`, the login flag is `busy`, the access token is read through `getLastMessage`, and the friend list through `getQuestions`. The login and friends-permission checks are easy to misread. The handler should read as what it does, without any change in behaviour: check the Facebook login, the token and the account id, then fetch friends or load stats.

Right now the listener sets `outer.activity.busy` from `trackingManager.isLoggedIn()`. If that flag is false, or `session.getLastMessage()` or `session.getAccountId()` is null, it shows the "Log In" dialog. Otherwise it checks the "user_friends" permission and asks for it on the UI thread if it is missing. If the permission is there and `session.getQuestions()` is null, it runs `buildFriendsRequest(true)`. If the friend list is already loaded, it starts `StatsTask`. The comments already say this is about a Facebook session, an access token and a friend list, but the identifiers say tracking, busy, last message and questions. In the board activity the same check is already written against a field named `loggedIn`.

I'm renaming rather than wrapping the old names in new accessors, so that only one set of names exists. Since this class reaches into the activity and the session fields directly, the renames must land together. That means `trackingManager`→`facebookManager` and `busy`→`loggedIn` in the main activity, and `lastMessage`→`accessToken` and `questions`→`friends` in the game settings class, with their getters and setters. Every other caller of those accessors probably needs updating too, and I should search for them. The logic stays the same: same null checks, same order, same permission string. A test should cover three cases. Logged out, or a null token or account id, shows the dialog. A missing "user_friends" permission triggers the request. A null friend list issues the friends request before `StatsTask` runs.